Fields whose only Traversable annotation sits on a setter are not picked up during object state capture. A setter such as setFoo taking the field's own type is never recognised, because matching checks the parameter against the wrong type. Such fields should be captured whenever their setter carries Traversable.

Today hasAnnotatedAccessor scans the methods declared on the runtime type and looks for a getter or setter whose name matches the member name, ignoring case. The setter branch requires exactly one parameter and compares that parameter to classType. From its name, classType is probably the type being scanned rather than the member's type. A normal setter takes the field's type, so this branch almost never matches. The result is that a Traversable annotation on a setter is ignored unless the field happens to have the same type as its enclosing class. The fix is to pass the field's declared type into hasAnnotatedAccessor and compare the setter parameter to it. The caller already has this from member.getField().getType(). I still need to check that getField() cannot be null for the members that reach this branch.

The comparison stays an exact ==. A setter taking a boxed type for a primitive field, or a supertype, still does not match, which is consistent with the getter branch. The first matching accessor still decides.

A test should annotate only the setter of a non-self-typed field and assert that the field is captured. It should also check that a setter overload with a different parameter type does not count.